The view holders pass data binding variables to their layouts by hard-coded numeric ids (6 for listener, 3 for item, 5 for holder). Those numbers are fragile: if the generated ids shift, bindings silently go to the wrong variable. The holders should reference the variables by name.

In ExpenseItemHolder.bindItem, I set the listener, the item and the holder itself on the binding with setVariable(6, …), setVariable(3, …) and setVariable(5, …), relying on a comment to explain the numbers. Those numbers come from the data binding BR class. BR assigns ids based on all variable names known to the build, so adding or renaming a variable anywhere can probably renumber them. The literals would then still compile but bind the wrong object, or nothing at all. Using the BR.listener, BR.item and BR.holder constants from com.meldatro.apps.foodexpenseaccountbook.BR keeps the mapping correct and makes the comment unnecessary.

The same literals appear in BasicItemHolder, ItemViewHolder, GroupViewHolder, GroupInfoHolder and ExpenseItemViewHolder, so I'm changing all of them together and adding the BR import to each. The binding behaviour should stay identical. A useful check is that each row still shows its item's values and that click handlers reach the holder and listener after binding.